Start-of-program jobs (registering, recovering a forgotten password, the 我的 tab, nearby people, the group prize draw) have no tests. A new test suite in a separate package needs to reuse the launcher-start and text-collection helpers. Today it cannot reach them, so it would end up duplicating them.

StartProgram holds two helpers. startLauncher resolves the launcher activity for the application's package, starts it, and follows each activity it starts while finishing itself until it gets one that stays showing. shownTexts walks a view tree and collects the displayed texts. Both are package-private. The new job tests live in a jobs subpackage (cn.solmenix.im.jobs) and import StartProgram from cn.solmenix.im, so Java visibility blocks them. The simplest fix is to make both methods public.

I considered moving the test into the same package or copying the helpers. Either way the launcher-following logic would exist in two places and could drift. The private collect stays as it is, because only shownTexts needs to be reachable. Method bodies and behaviour stay identical, so existing StartProgram tests should be unaffected. The StartProgram class is already public. The new tests should pin down that starting from the launcher reaches the expected screens.